In the car settings screen, the brand/model row does nothing when tapped, so a rider cannot change the brand and model recorded for their vehicle from there. Tapping that row should open the brand picker for this vehicle. The model chosen should flow back to settings, be saved on the vehicle, and appear in the row. Without this, a wrong or missing model cannot be corrected from the place users expect to fix it.

The brand picker works on its own. The existing chooseBrandAndModel test builds ModelChooseActivity directly with a "vin" extra, waits for it to move on to ModelChooseModelActivity, picks a model and checks that the result intent carries choose_model_id 102 and choose_brand_id 1. Nothing in CarSettingActivity leads there, though. The flBrand row has no click listener, so the path a user would take is missing and the test never covers it.

I'll give flBrand a listener that launches ModelChooseActivity with the vehicle's vin, taken from bean?.vin. I'll launch it through launchModel rather than a plain startActivity, because the chosen ids have to come back to settings to be saved and shown. Reusing that launcher probably keeps the save-and-refresh handling in one place. I should still check what it does with the returned extras.

The test should start where the user does. It builds CarSettingActivity with the vehicle info, clicks flBrand, and asserts that the started-for-result intent carries the vehicle's vin. It then walks the brand and model screens and feeds the model screen's result back to the brand screen. There it should pin down that the brand screen finishes once it has passed the result on. Finally it hands the brand screen's result to settings, waits until the vehicle's modelId becomes 102, and checks that tvBrand now shows "Q7". That covers the whole round trip, not just the picker in isolation.